ConfigCallback does not compile against the advertising-ID dispatcher. AdIdDispatcher exposes a Listener interface with onStringChanged and onBooleanChanged, but ConfigCallback implements a Callback type and overrides onConfigString and onConfigFlag. It should plug into the dispatcher again so the ID and limit-ad-tracking flag reach the owner's listener.

ConfigCallback wraps an SdkEventHandler and forwards two values to owner.listener: the advertising ID goes to setAdvertisingId and the limit-ad-tracking flag goes to setLimitAdTracking. It declares AdIdDispatcher.Callback with onConfigString and onConfigFlag. AdIdDispatcher now defines a nested Listener with onStringChanged(String) and onBooleanChanged(boolean). ResultDelivery.run calls those two after update, on the caller's handler. So the old interface and method names no longer line up, and the @Override annotations fail.

The simplest fix is to implement Listener and rename the two overrides. I keep the bodies as they are, so the forwarding stays the same. I won't add a Callback adapter to the dispatcher. One listener contract is enough.

The owner's listener setters run on the handler thread that ResultDelivery is posted to. I still need to check where a ConfigCallback is built and passed to fetchAdvertisingId, and confirm it is the listener argument there. A test should post a ResultDelivery through a ResultCallback that holds a ConfigCallback. It should then assert that setAdvertisingId gets the id and setLimitAdTracking gets the flag.